The party info list crashes when a party has no brief introduction. Binding that row throws as soon as the code checks the intro's length. A missing introduction should count as a short one: the row should display with the more/less toggle hidden instead of taking the list down.

In the adapter's bind step, `partyInfo.getBriefIntroduction()` is passed to `holder.summary.setText` and then `length()` is called on it directly. The toggle shows only for intros of 40 characters or more. When the model carries a null introduction, that `length()` call throws, so one incomplete record breaks the whole list. `setText` with null probably just shows empty text, so the length check is the real failure point.

The smallest fix is to short-circuit on null in the same condition. Null then falls into the branch that sets `moreButton` to `GONE`, which matches how an empty intro already behaves. I could normalise null to an empty string upstream in `ModelPartyInfo`, but that touches code beyond this adapter. Keeping the guard local also leaves the 40-character threshold unchanged. A test should bind a party with a null introduction and confirm the button is `GONE` and nothing throws. It should also check that lengths 39 and 40 still fall on either side of the boundary.